StaticDataSummBean's closeAllHandles leaves the select statement open, so it leaks whenever the bean's handles are released. Please have closeAllHandles close that statement too, without disturbing HandleCount, since that statement was never counted there.

Right now closeAllHandles walks the prepared statements, and for each one whose prep flag is set it closes it, calls HandleCount.subtract(), and clears the flag. selectStmt is the exception. It is prepared lazily, guarded by selectStmtPrep, and the comment at that point says it is neither counted in HandleCount nor closed by closeAllHandles. So it stays open after cleanup, and selectStmtPrep stays true. A later call would skip re-preparing and keep using that statement.

I'll add a block that closes selectStmt and resets selectStmtPrep when the flag is set. It must not call HandleCount.subtract(), because preparing selectStmt never increments the count, and a subtract would throw the tally off. I'll update the javadoc to say it decrements once per counted statement, and trim the comment at the prepare site. A test should check that after closeAllHandles the select statement is closed, HandleCount does not change for it, and the next use re-prepares it. I should also check whether rs, which comes from selectStmt, needs closing before the statement.